The Logger facade carries several duplicate names for the same operation. w and warn both write at warn level, and print writes at info level just like the info method. logException, logThrowable, exception and printStackTrace all log a throwable at error level. Callers pick among these at random. I want one name per operation so call sites read the same everywhere and the facade stays small.

Right now each alias in Logger has the same body as its twin. w and warn both call Log.w with String.valueOf(msg). print calls Log.i just as the info method does. The four throwable methods each call Log.e(tag, String.valueOf(t), t). None of them adds behaviour, so removing w, print, logThrowable, exception and printStackTrace changes nothing at runtime as long as their callers move to warn, info or logException. I keep those three because they are the clearest names. d/debug, i/info and e/error probably have the same kind of overlap, but I am leaving them alone in this pass. The class Javadoc lists the forms by name, so it has to drop w and print.

This is a compile-time change, so every caller of a removed name needs updating. PurchaseDialogFragment uses logThrowable, and MakeupHomeActivity uses printStackTrace. MatrixPluginListener.onReportIssue calls Logger.w; that listener is being reduced to its constructor, which takes that call away. Other call sites across the project still need a search. A build that compiles is the main check. A simple test could also confirm that warn and logException still log at warn and error level, with the throwable attached.